The track point details code passes a bare 0 as the visibility argument to StringUtils2.showAndFindView for the duration, resting, weight, reps and heart containers. A reader has to know that 0 means View.VISIBLE to see that these calls show the container. The same raw visibility numbers also appear in other UI code across the project, sometimes with comments explaining what the digits mean. I want these calls to state their intent by name, so the code reads plainly and nobody has to decode magic numbers. Behaviour on screen must stay exactly the same.

In DeferredUiTask, each details row follows the same pattern. If the track point value is empty or zero, it hides the container by finding it and setting View.GONE, which is already spelled out by name. Otherwise it calls StringUtils2.showAndFindView with the container id, the literal 0, the text view id and layoutDetails, then sets the formatted text on the returned TextView. That 0 is Android's View.VISIBLE. The only problem is readability: the hide branch uses the named constant and the show branch uses a number, so the two halves of each if/else do not look symmetric.

I'll replace the 0 with View.VISIBLE in all five calls: duration, resting, weight, reps and heart. Since View.VISIBLE is 0, the compiled behaviour stays the same. View is already referenced in this file for View.GONE, so no new import should be needed here. I'm not changing showAndFindView's signature, for example into a boolean or an enum. That would widen the change to every caller and its body, which I'd still need to check, when the goal is only to name the value at the call site. Leaving the hide branches alone also keeps the work small. They already use View.GONE directly rather than calling the helper.

The same cleanup belongs in other classes that pass 0 or 8 to setVisibility or compare getVisibility() against 0. Examples are DispatchRunnable6, HomeChartTask, DispatchClickListener, DeferredUiTask2, DispatchRunnable3 and DispatchReceiver. Comments there that explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should be trimmed. Files that don't yet import android.view.View need that import. Some local variables still hold raw values, such as the `visibility = 8` in DeferredUiTask2, which probably deserve a follow-up look.

There is no behavioural difference to test. A check would only confirm that, for a track point with non-zero duration, resting, weight and index and non-empty reps, each container ends up VISIBLE with the expected text. When those values are zero or empty, each container should end up GONE. The heart row should still start the ListRowTask thread only when the index is non-zero.